The front editing screen no longer builds. The shared helpers it uses have changed their API: the photo payment data, the text edit mode, the blur mask view and the picture view. Its old calls do not match them any more.

The screen should compile against the current helpers and work as before:
- the normal filter is recorded as the starting choice;
- each filter pick is recorded in payment data;
- the edit mode is set to Front on resume;
- the blur mask reports back to this activity;
- tab selections reach the picture view.

Today the front screen records the filter choice through PhotoValue.setPaymentData with a named argument `type`. It does this twice: once with the NORMAL filter's code during setup, and once with the chosen filterType's code after each filter click. On resume it sets the text edit mode through a setEditMode call on ExtendedEditText. It passes itself to vBlurMaskView by assigning `callback`. It forwards the selected front tab to givPicture through a setter method.

The helpers have moved to a property-based, more explicit API, so these calls break. The old `type` name was vague. The filter code belongs in the decoration field, which setPaymentData now names `decorateCode`. The other screens follow the same pattern with their own renamed fields: the back tab and the picture tab. Edit mode and the picture view's tab type are now plain properties, so I assign them directly. BlurMaskView goes the other way. It now probably exposes its callback only through a setter function and not a readable property, so the screen calls setCallback(this).

I keep named arguments and do not switch to positional ones. setPaymentData takes many optional fields, and naming the field keeps every other payment value at its default. I still need to check that `decorateCode` really is the filter/decoration slot and not the image code.

A test should pin down three things. After setup and after a filter click, the payment data holds the NORMAL code and then the chosen filter's code. Resuming sets the edit mode to Front. Selecting a front tab changes givPicture's tab type.